The start-up tests only cover the splash and guide flow. Nothing checks what happens on the device screen after first launch, and that is the screen users actually land on. I want tests for its two main situations. When a box is answering on the home Wi-Fi, the screen should list it by its name. When the phone is joined to a box's own hotspot and no box answers, the user should be told so in a dialog.

StartTest drives the app through the Phone helper. It covers launching, the guide and its redirect, and checks which activity starts next. It never goes past the splash to MainDeviceActivity with real discovery running. To skip the splash I can write the "splash_done" preference to 1 through SharedPreferencesUtil before launch. Then the device screen should come up directly. The first test asserts this by checking phone.current().

For the found-box case I start a stub Box and put the phone on an ordinary SSID ("HomeNet"). Discovery is asynchronous, so I don't check the screen once. I loop, settling 100 ms at a time for at most 100 rounds, until phone.find("miniStation_0001") returns a view. Then I assert the view is non-null and that txt_device_title is VISIBLE. The box has to be stopped in a finally block, or a failing assertion would leave it running and leak into later tests.

For the hotspot case the SSID itself is "miniStation_0001" and no box is started. The screen should probably give up and raise an AlertDialog. I poll ShadowAlertDialog.getLatestAlertDialog() with a wider budget of up to 200 rounds, since a timeout is slower than a discovery hit. The test pins only that a dialog exists and is showing, not its wording, so copy changes won't break it. The Phone helper is changing alongside this: list() now skips views with no global visible rect, and a pager swipe is added.